The group an entity belongs to is typed as InputMap throughout the actor hierarchy, though it really represents the actor group the entity belongs to. Callers and readers are misled by the name. Entities and every subclass constructor should expose and accept the group under its proper type, ActorGroup, consistently.

Right now Entity stores its behavior as an InputMap, takes one in its constructor, and exposes it through setBehavior and the getBehavior override. ContentContainer's getBehavior already documents the value as "the group the container belongs to", so the declared type does not match its meaning. The value is never interpreted as an input mapping here. Entity only stores it and hands it back, so I can retype the field, constructor parameter, setter and getter to ActorGroup without changing any logic.

Because getBehavior overrides ContentContainer's, the base signature has to change with it. So does every constructor that forwards the value: NamedActor, GridActor, TankActor, CombatUnit, PlayerTank, TankBase, TankBaseWithPosition, SpecialPlayerTank, GameScreen, ArtyLevel and MegaLevel. I would rather retype in one sweep than keep an adapter or overloads, which would leave two names for one concept. Call sites that build these objects and anything that reads getBehavior still need a look to be sure they pass and expect an ActorGroup. A compile of the whole project plus a test that constructs an Entity and checks that getBehavior returns the same group, and reflects setBehavior, pins this down.